Native ads loaded by our Compose helpers are never released. Each recomposition of the language and callback native views starts a new request, and the ad it loads replaces the previous one without that one being destroyed. When the view leaves composition, the ad it still holds is also left alive. In the standalone native ad composable, an ad that arrives after the composable has been disposed is kept and never destroyed. Every native ad we load should be destroyed once it is replaced or no longer on screen, so that ad resources do not leak.

Right now PopulateNativeLanguage and PopulateNativeWithCallBack inflate NativeAdLayoutBinding through AndroidViewBinding. The update block runs on the first inflation and again on every recomposition. Each run hides the root and fires a new ad request. When an ad arrives, its assets are filled in and it is assigned to root.nativeAd, which simply overwrites the earlier ad. Nothing ever calls destroy on the ad being replaced, and no release hook exists. As a result, the ad the view holds when it leaves composition also lives on. PopulateNativeAd has a related gap. Its DisposableEffect destroys only currentAd.value at dispose time, so a request still in flight delivers its ad later to forNativeAd, which stores it in currentAd and keeps it.

For the two binding-based views, I destroy whatever root.nativeAd holds just before assigning the new ad. Doing it at that point means the old ad stays bound until a replacement is ready. Destroying it earlier, for example when the update block hides the root, would leave an empty view if the new request fails. For teardown, AndroidViewBinding accepts an onRelease callback. I use it to destroy root.nativeAd, which ties the ad's lifetime to the view rather than to a separate effect. A load that finishes after release would still assign to a detached view and not be destroyed. I'm not covering that case here, because the listener has no easy handle on release state. It probably deserves a follow-up look.

For PopulateNativeAd, I add a local disposed flag inside the DisposableEffect, captured by both the forNativeAd callback and onDispose. onDispose sets the flag and destroys the current ad. The callback destroys a late ad immediately instead of publishing it to currentAd. Because the effect is keyed on Unit, each entry into composition gets its own flag, so a re-entry never sees a stale value. I'm assuming these callbacks arrive on the main thread, as they do for the ads SDK loader, so a plain var is enough.

Tests should check several things. Recomposing the binding view with a second loaded ad destroys the first. Removing the view from composition destroys the ad it holds. Disposing PopulateNativeAd before the load completes leads to the arriving ad being destroyed and never reaching currentAd. Disposing it after a load still destroys the shown ad exactly once.